The activity that lists files is full of explicit casts on every `findViewById` lookup. Examples are the path label, the file list, the loading view, the filter buttons and the loading message text. Recent SDKs return the view type generically, so these casts are redundant. Lint flags them, and they clutter the code.

I want the lookups in this activity, and the matching ones across the app's other views and dialogs, to rely on the inferred type. That removes the warnings and makes the code easier to read. Runtime behaviour must not change.

Right now `findViewId` casts each result explicitly. `mCurFullPath` is cast to `TextView`, `mFileList` to `ListView` and `mLoadingView` to `LinearLayout`. `setButtonsLayout` casts every button lookup to `Button`, and `showLoding` casts the loading message lookup to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports them as noise.

The fix is to drop the casts and let inference supply the type, because the declared types of the fields and locals already say what each view is. The `LinearLayout` cast is the only reason this file imports `LinearLayout`. Once that cast goes, the import is unused and should go too. `mLoadingView` is therefore probably declared with a more general type. The inner lookup on it still works because `findViewById` is available on any `View`.

One constraint is that the generic signature depends on the project compiling against a new enough SDK, which I still need to confirm in the build config. Some chained lookups resolve through a local variable, so I want to check that inference gets a target type in each case.

The same cleanup belongs in the other classes that use this pattern:
- the file-editor menu and its rename and mkdir dialogs
- the main activity's device container
- the device item view
- the file item adapter

That keeps the codebase consistent. No behaviour should change. The check is that the project builds without the redundant-cast warnings and that the screens still bind their views correctly at runtime.